The splash screen's comment says the four ad unit ids come from remote config. The callback names its arguments as a remote-config exception and a remote-config object. But the listener is the same kind the application class uses for its realtime database read, where the arguments are a database error and a snapshot. These names mislead anyone tracing where the ad ids come from. The wording should match the real source, and behaviour must not change.

When online, Splash registers a listener through the same `f_2.a().b().a(new j() {...})` chain that App uses. App already names that listener's failure argument `databaseError`. In Splash, the failure method `a(c_2 ...)` logs the error's `b` field and starts a `SplashTimer` with 5000L and 1000L. The success method `b(b_2 ...)` reads four children by key: emoji_contact_open, emoji_contact_banner, emoji_contact_full_ad and emoji_contact_native. Each goes through `Objects.toString(..., "")`, so a missing value becomes an empty string. Calling these objects `firebaseRemoteConfigException` and `remoteConfig` describes a different service, and the class comment repeats that mistake.

I'm only going to rename the two parameters to `databaseError` and `snapshot`, matching App, and correct the class comment to say realtime database. I won't touch the types or the call chain. The empty-id rule, the keys, the error log and both timer starts stay as they are. This fits the wider cleanup of misleading local names elsewhere: `ipv4` becomes `isConnected`, `renameListener` becomes `interstitialAd`, and the permission variables get accurate names. Because nothing behavioural changes, existing tests should need no new assertions. A useful test would still pin two things. One is that all four keys feed the ad ids, with ads starting only when none is empty. The other is that a failure still starts the timer with no ids set.